The subscription list's selection is stored under the name `selectedProductId`, but it holds an adapter position, not a product id. The purchase button's Java code and the row click handler need to read and set it as `selectedIndex`. Both must agree on which row is selected.

Today `SkuAdapter` keeps `var selectedProductId = 0` and, in `convert`, compares it with `getItemPosition(item)`. When they match, it marks the name, intro price and badge views as selected. The KDoc already admits this is a position, not an id, so the name misleads. The Java purchase path in `PopupClickListener` reads `adapter.selectedIndex` as a plain field to index into the adapter's data, and the row click listener assigns `adapter.selectedIndex` before calling `notifyDataSetChanged()`. A Kotlin property under another name, reached only through accessors from Java, does not fit either caller.

So I rename the property to `selectedIndex` and mark it `@JvmField`, which is how `VoteAdapter` exposes its own `selectedIndex` for Java access. I could keep the old name and have Java call a getter, but that keeps the misleading name. The default of 0 stays, so the first row starts selected. The index still has to be a valid position in the data, because the Java lookup happens before its try block.

Any other references to `selectedProductId` elsewhere probably need a look. A test should check that tapping a row updates `selectedIndex`, that only that row renders as selected, and that the purchase path picks the same `SkuDetails`.